The bulletin board screen has several private helper methods with single-letter names (k, l, m, n, o). Nothing in the name says what any of them does. A reader has to open each one to learn that it wires list listeners, checks whether a post can be published, publishes a notice, offers a picture source, or starts voice recording. One comment even refers to "m()" when it explains where the notice type comes from. The helpers should have names that describe their purpose, with no change in behaviour, so the screen is easier to read and maintain.

The activity has five private helpers named k, l, m, n and o, and each is called from only one place. The publish button's click listener calls l() and then m() if l() returns true. The add-picture listener calls n() once fewer than three pictures are attached. The voice button calls o(). The end of the setup code calls k() just before loadBulletins(null). From their bodies: k attaches the comment click listener and other listeners to the adapter. l returns whether there is content to post, meaning trimmed text, image paths, an article or a voice. m works out the notice type and voice payload and publishes. n shows the bottom sheet for taking a photo or picking one from the album. o checks the network and starts recording.

Nothing is broken here. The problem is only readability. Every call site reads as an opaque letter, and the comment in the request-code 678 branch says the article position "becomes the notice type in m()", which tells a reader nothing unless they already know what m is. I'll name each method after what its body does: setUpListListeners, checkPublishable, publishNotice, showPictureSourcePicker and startVoiceRecording. For the boolean check, checkPublishable sits next to publishNotice and makes the `if (checkPublishable()) publishNotice();` pair read naturally, though a name like isPublishable would also fit.

I considered going further, for example inlining the tiny click handlers, splitting publishNotice, or moving the type computation out. I'm not doing that here. Keeping this a pure rename means the change can be checked by reading it, with no risk to how the notice type or voice JSON is built. Larger restructuring can come later and on its own.

All five methods are private, so the only references should be inside this class. I need to update every call site and the one comment that names m(). The javadoc on checkPublishable and publishNotice describes behaviour, not names, so it stays as is. I should still search the whole class, including any reflection or string references, to make sure no other use of the old names remains. Anonymous inner classes call these methods implicitly through the outer instance, and that still resolves after the rename.

Because behaviour doesn't change, no new test is strictly needed. If there is coverage, it should confirm that the screen behaves exactly as before. Publishing is blocked when text, pictures, article and voice are all empty. The picture limit toast still appears once there are already three items. The voice button still shows the network-unavailable toast when offline. A successful compile already proves most of this, since any call site I missed would fail to resolve.